The app-clean list does not compile. The adapter binds rows with `CleanViewHolder` and hands each checkbox an `AppCleanCheckListener`, but that listener still expects the adapter's `ItemViewHolder`. The checkbox wiring should accept the holder the adapter actually uses, so checking rows works again.

`AppCleanCheckListener` keeps a reference to the adapter and a row holder, and its constructor takes that holder. Both the field and the constructor parameter are typed as `AppCleanListAdpater.ItemViewHolder`. In `onBindViewHolder`, the adapter casts to `CleanViewHolder` and constructs the listener with that holder, so the types no longer line up. The bind code also names the listener `AppCleanCheckedListener`, and that is being corrected in the adapter at the same time. My fix is to retype the field and the constructor to `CleanViewHolder`, which is the holder that has `checkBox`, `title` and the other views. Keeping `ItemViewHolder` and casting in the adapter would be wrong, because the bound holder is a `CleanViewHolder`.

The body of `onCheckedChanged` probably reads `holder.checkBox` or its tag. I need to confirm that every member it touches exists on `CleanViewHolder`. I also need to confirm that the listener works with the adapter's new `btnStatusListener` and with `bl.CleanTasks.items`. A test should check that toggling a row adds and removes that row's tag in `checkedPositions`.